The toolbox screen decides how it behaves from how it was opened: from inside the host app or from the toolbox notification. Today it checks this with the bare numbers 0 and 1 in several places, so it is hard to tell which number means which entry point. It is also easy for this screen to drift from the code that launches it. The check should use the shared, named entry-point values that the launcher side uses. Behaviour, statistics events, labels and the update check must stay exactly as they are.

ToolBoxActivity keeps the entry point in mJumpType and branches on it in many places. Two tab-click handlers send different YBOXStatisticsTask events for the "必备" and "推荐" tabs, for example "ibox_dotools_uv" versus "notifcation_dotools_uv". Startup sends "apps_ibox_uv"/"apps_ibox_pv" or "notifcation_ibox_uv". The about panel fills more_name_text either from the host application label or from "yp_dotools_name". The last branch either calls checkUpdateByUmeng or shows a toast through inflaterToast. The adapter also gets setFromNotifcation(mJumpType == 1). Each of these compares against the literals 0 and 1, and only the Chinese comments say which is which.

The problem is not a wrong result. The meaning of 0 and 1 lives outside this class, wherever the activity is launched, and nothing ties the two sides together. If someone renumbers the entry points, or adds a third, this screen keeps compiling and silently sends the wrong statistics or skips the Umeng update check. I want the switch labels and the equality test to name the meaning directly, using DoToolsControl.JUMP_INNER_APP and DoToolsControl.JUMP_FROM_NOTIFCATION.

I am putting the names on DoToolsControl and not defining private constants inside ToolBoxActivity. A local copy would give readable names but keep the duplication: the launcher and this screen would each hold their own number. Keeping the values next to the control class that probably builds the launching intents lets both sides share one definition. A switch also requires its case labels to be compile-time constants, so both fields must be static final ints. I still need to confirm they hold 0 and 1, because anything else would change which branch runs for callers that still pass raw numbers. Switching to an enum would be cleaner in the abstract, but the value probably travels through an Intent extra as an int, so constants are the smaller change.

Edge cases stay as they are. A jump type that is neither value matches no case in any of these switches, so no statistics are sent and the about texts are left as laid out. The update check is also skipped in that case. setFromNotifcation still gets false for anything but the notification value. I am only replacing comparison operands, not adding or removing branches, so the mapping from value to behaviour does not move. The spelling "NOTIFCATION" follows the existing setFromNotifcation and the "notifcation_*" event names. I will keep it for consistency and not fix it in one place only.

Beyond adding the import for com.yp.ibox.DoToolsControl, I want the code that starts this activity to use the same constants; that needs a look wherever the extra is put. SplashActivity has the same habit in setGlitterBtn: it switches on literal 1, 2, 3 and then passes ACTION_NORMAL_URL, ACTION_GAMEINFO_URL and ACTION_DOWNLOAD_URL to BtnAction. I am tidying it the same way there so its cases use those names.

A test should launch the activity once with each jump type. For the inner-app value it should check that the "apps_ibox_*" events fire, the adapter's from-notification flag is false, the about name comes from the package label and checkUpdateByUmeng runs. For the notification value it should check the "notifcation_ibox_*" events, a true flag, the "yp_dotools_name" label and the toast path. A quick assertion that the two constants equal 0 and 1 guards callers that still pass literals.